The ranking detail screen, like the other activities around it, is hard to read and maintain. Its view contract is imported from an old package, and its library calls and callbacks use names such as `g.a`, `c_2.a`, `StatusBarUtil.f` and `Y0` that say nothing about what they do. The screen should build against the relocated view contracts and the descriptive library API the rest of the app is moving to. Its behaviour must stay exactly as it is now: status bar style, message handling, closing, and how the ranking data is shown.

Today `DiscoverRankActivity` imports `DiscoverRankView` from `contract.view`. In `initData` it calls `StatusBarUtil.f(this)`. `showMessage` runs `g.a(message)` before `showToastMessage`. The activity overrides `Y0()` to call `c_2.a(this)`, and it receives data through `showRankData`. What these short names do is unclear from the names alone. The view contracts are moving to `core.contract`, and the interface methods get descriptive names: `killMyself` and `showRank` here, `showRankList` on the home view. Because every one of these methods carries `@Override`, this activity stops compiling until it follows the new names.

I want to rename in place and not keep the old names alive through a bridge or a default method on the interface. A shim would leave two names for the same thing. The neighbouring activities already map the same calls the same way. `StatusBarUtil.f` becomes `setDarkMode`, as it does in `CertificateActivity` and `MainActivity`, while `g` becomes `setLightMode` on the home screen. `g.a` becomes `Preconditions.checkNotNull`, and `c_2.a` becomes `MvpUtils.finishView`. That way the behaviour should carry over one to one.

The body of `showRank` stays the same. It keeps the early return on null data, and the `rankType` branches still use the "type" extra, which defaults to 1. The presenter that drives this view probably calls `showRankData` and `Y0` today, so it needs a look and should be moved to the new method names along with the interface itself. A test should check three things. The presenter's data reaches `showRank`, and null data is ignored. `killMyself` finishes the activity. `showMessage` still shows the toast for non-null text.